The booking repository's Rx chains call methods named `O(1L)` and `q(...)`, and it is unclear what they do. This makes payment and promo-code flows hard to read and review. I want the chains to use readable operator names, with behaviour unchanged.

In `bookPayment`, the code resolves a Route with `mRouteProvider.getUrl(url)`. It calls `O(1L)` on the result, then passes the route to `requestBookPayment` through `q`. `bookPromoCode` does the same with the fixed key "BOOK_PROMO_CODE". The long argument and the `ObservableSource`-returning lambda suggest these are `take` and `flatMap`. Before I rename them, I still need to check that the names resolve to exactly those operators on this Observable type. Otherwise the rename could change behaviour.

I'm choosing `flatMap` over `concatMap` or `switchMap` because it is the direct equivalent. After `take(1L)` only one route arrives, so ordering doesn't matter. Keeping `take(1L)` matters: a route provider that emits more than once must not fire duplicate payment requests. The same rename is needed in the other repositories and use cases, including those without `take`.

A test should pin down three things:
- Exactly one request reaches the resolved route even if `getUrl` emits twice.
- The request goes to the resolved Route, not to the key that was passed in.
- An exception from `requestBookPayment` surfaces as `onError`.